The muted-apps preference screen in the notification settings builds its preferences through unclear short-named fields and methods such as `n`, `N`, `ab` and `k`, and through a bare `preferenceManager` field. It is hard to read, and it does not line up with the standard AndroidX preference API that the neighbouring notification settings fragment now uses. The screen should read the fragment's arguments, set titles, add rows, set the mute switch state and attach its change listener through the normal, readable preference calls. Its behaviour should stay exactly as it is today.

Right now the fragment reads its bundle from a field named `n` and creates the screen from a `preferenceManager` field. It titles the screen and the `TitlePreference` with `N(...)`, adds rows with `ab(...)`, sets the `CwSwitchPreference` state with `k(...)`, and assigns `MutedAppToggleListener` by writing directly to the switch's `n` field. Those names are unclear, and the meaning of each one has to be guessed from context. The sibling `NotificationSettingsPreferenceFragment` is moving to `androidx.preference.PreferenceManager`, so this class should speak the same API.

I map each call to its standard equivalent. The bundle comes from `getArguments()` and the screen from `getPreferenceManager().createPreferenceScreen(getContext())`. Titles go through `setTitle`, rows through `addPreference`, the switch state through `setChecked`, and the listener through `setOnPreferenceChangeListener`. I prefer the public accessors over the renamed fields because the fields could hold stale or different objects. Using the real getters also ties the screen to the fragment's actual arguments and preference manager. Writing the listener field directly would skip whatever the setter does, although for a listener that is probably just an assignment.

Behaviour must not change. A null bundle or missing `app_pkg` still logs "Package name is null.", and the `app_name` fallback still applies. The two titles and the switch label use the same string resources, and the initial state still comes from `mutedAppsStore.isAppMuted`. I still need to confirm that `CwSwitchPreference` extends a standard switch preference, so that `setChecked` and `setOnPreferenceChangeListener` resolve. I also need to confirm that `MutedAppToggleListener` implements `OnPreferenceChangeListener`. A test should open the fragment with a package argument and check the screen title, the row order, the initial checked state, and that toggling reaches the listener.